Several detail screens show the wrong text. The confirm-style button reads the generic primary label, and the button that goes with an action state reads a pause label where it should say cancel. The labeled item for the scan directory shows a scan-path caption, and the description item shows a generic description caption, where both should show the hint text intended for those fields. Users see captions that don't match what the controls do. Each of these four spots should show the correct existing string from the resources.

In DetailScreensKt, two buttons are drawn through LoadingIndicator.ShowStyledText. One passes resources.strings.primaryLabel and the other, which also takes actionState, passes resources.strings.pauseLabel. Two LabeledItem calls pass resources.strings.scanPathLabel (with scanDirState and PageContents.selectContent) and resources.strings.descriptionLabel (with descTextState and PageContents.descriptionContent). The bug is only in which string is chosen. The layout, the click handlers, the text styles and the composer flags are correct, so the fix is to point each call at the right field: confirmBtn, cancelBtn, groupTip and phoneTip.

I'm not adding new strings or a mapping layer. The resources object probably already defines these fields, and I still need to confirm that each one exists on resources.strings and is filled in for every locale. The same goes for whether primaryLabel, pauseLabel, scanPathLabel and descriptionLabel are still used anywhere else after this; if nothing uses them, they can be removed later. I leave the arguments after the text alone, including the 384 passed to LabeledItem for the 0x80 bit its 0x93 check expects and the 6/0 and 64 flags on ShowStyledText, because changing them would alter recomposition behaviour.

One open question is the field names. groupTip and phoneTip are the names the resources use, but it's unclear whether they really describe the scan-directory and description items, so I should check the actual text before relying on them. A test should render each of the four screens and check that the button or label shows the text of the expected resource field. That would catch any later swap back to the old fields.